On the share-task publish screen, only the title field is bound. Switching between an album task and a link task does not change which views show. The album picker and picture list stay visible when they should hide, and the link field and thumbnail do the opposite. The link a user types is also never written back into `content`, and `content` never fills the field. The screen should show the right inputs for the task type and keep the link in sync both ways.

Right now executeBindings in ShareEditBinding only handles the title. Under the 0x9 flags it sets editText from `title`. Under 0x8 it attaches a text watcher whose titleListener writes the typed text back into `title`. The `canUse` and `content` variables are never read, so their dirty bits do nothing. The flag masks suggest `canUse` is behind 0x2 and `content` behind 0x4, which I should confirm in the setters. I'll mirror the title pattern for the link. A `contentListener` reads submitText through TextBindingAdapter.getTextString into `content`, and it is registered under the same 0x8 block as the title watcher, so it is attached once. `content` is pushed into submitText under 0xc. Visibility goes through ViewUtils.setViewVisible under 0xa. When `canUse` is true, addImage and videoList show. When it is false, deleteImage and submitText show. Reusing the existing helper keeps this consistent with the other bindings.

One thing to check is whether setText already skips writing when the text is unchanged. If it doesn't, the two-way loop could reset the cursor. Since mDirtyFlags starts at -1, the first pass sets everything, including visibility for the default `canUse` value. A test should flip `canUse` and check that each of the four views is visible or hidden as expected. It should also set `content` and see it appear in submitText, and type into submitText and see `content` update.